TutorScreenContent does not build cleanly against the rest of the screen code. It mixes two families of types: its layout, modifier, text, image, state, composer, function and unit types come from one set of packages, while the helpers it calls alongside them (ModifierCompanion, Alignments, StateEqualityPolicy, the node setters, Counter) belong to another. The same names therefore refer to incompatible classes.

The class should use one consistent set of types throughout, matching its collaborators, so it compiles and renders every screen kind exactly as it does today. No behaviour should change.

TutorScreenContent is a four-argument lambda body. It picks a screen by `kind`: among the kinds documented in the class comment, 4 is the billing result, one kind is the top bar badge, and any other kind falls through to the home screen. Its `invoke` casts the untyped `data` and `context` per kind, and it returns a unit value. Today the class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`. It takes `Modifier`, `Alignment`, `MeasurePolicy`, `TextStyle`, `ImageBitmap`, `TextKt`, `LazyItemScope` and the runtime `Composer`/`ComposerImpl`/`MutableState`/`State`/`EffectsKt`/`PersistentCompositionLocalMap` from the androidx and kotlin packages.

In the same import block, though, it already pulls `ModifierCompanion`, `Alignments` and `VerticalAlignment` from `modifier`, `StateEqualityPolicy`, `ComposerEmpty`, `ApplyLayoutNode` and `UpdaterScope` from `runtime`, and `Counter` from `lambdas`. Those helpers probably produce and consume the same-package `Modifier`, `Alignment`, `Composer` and so on, not the androidx ones. The two families cannot be passed to each other, and that mismatch is the defect. The fix is to bring the remaining imports into line with the packages the class already depends on. That means `measure.MeasurePolicy`, `modifier.Modifier` and `modifier.Alignment`, `app.ui.action.LazyItemScope`, `functions.Function0/1/4`, `lambdas.LambdaBase` as the superclass, `text.TextStyle`, `painter.ImageBitmap`, `material.TextKt`, `runtime.*` for the state and composer types, and `core.Unit2` for the unit.

I could instead move the whole file over to the androidx and kotlin types. But the helpers it uses (`ModifierCompanion`, the node factory and setters, `StateEqualityPolicy`) only exist in the local packages, so that would mean swapping a larger and riskier set of calls. Sibling files such as StreakLambda and CardContent are being aligned with their own local collaborators in the same way. ReviewScreenLambda goes the other direction, because its neighbours are androidx types. The rule is per file: match what the file's helpers actually speak. Package choices can also differ between files. StreakLambda gets its `TextStyle` from `typography`, while this file uses `text.TextStyle`, because that is what this file's text helpers expect.

Only type references change, not logic. Two spots touch values rather than just declarations. First, `launchedEffect` in the playing-sentence branch is keyed on the unit singleton, which now becomes `Unit2.INSTANCE`. It is still a constant key, so recomposition while the same sentence keeps playing still does not restart `RotateItemsJob`, and the else branch that resets to the rest frame is untouched. Second, `invoke` builds its `unit` from `Unit2.INSTANCE`. Any caller that checks the return value against the kotlin `Unit` would need a look, but probably nothing does.

Beyond the imports, the class declaration switches to `extends LambdaBase implements Function4`. I need to confirm that `LambdaBase` offers a compatible constructor taking the arity, and that the `Function4` in `functions` declares the same four-object `invoke` signature, so the `@Override` still holds. Whoever constructs TutorScreenContent probably passes it where a `functions.Function4` is expected. Those call sites should compile once they line up too, and any that still expect the kotlin type need updating.

A test should confirm that the file compiles against its helpers. It should also render one instance of each kind, including the fall-through home screen, with correctly typed `data` and `context`, and check that the output matches today's. Finally, it should pin that the frame rotation keeps running without a restart across recompositions for the playing sentence and resets for other sentences.